When ListMultiMap.putAll receives another MultiValueMap, it stores that map's value collection directly for any new key. The two maps then share state, and later get or remove calls cast that collection to ArrayList, which can fail. Each key should get its own independent list.

Right now putAll, when handed a MultiValueMap, walks its keys and fetches each key's values with getValues. If this map already holds a collection for the key, the values are appended with addAll. Otherwise the source collection itself goes into backingMap. That breaks two things. First, the two maps now alias the same collection, so appending to a key in one shows up in the other. Second, get and remove cast whatever is stored to ArrayList, and getValues may well return some other Collection type, which would throw a ClassCastException.

Wrapping the values in a new ArrayList fixes both problems. It also keeps the invariant that everything stored in backingMap is an ArrayList. The field comment and the comment in putAll both describe the old behaviour, so I need to update them. A test should putAll from another MultiValueMap, add to a key in one map, and check that the other map does not change. Ideally it should also use a source whose getValues returns a non-ArrayList collection and check that get works afterwards.